Two cart flows misbehave. In the quantity dialog, typing a lone "." and confirming should show the toast "请输入购买数量", as an empty field does, instead of failing or going on. And when the only item in the cart's unavailable section is a sold-out product, deleting it should really remove it and show the empty-cart view. Shoppers otherwise hit crashes or items they cannot clear.

The dialog already turns away a count above the limit with "最多只能购买:5.0" and then takes a valid "5". A lone "." is probably not caught as empty by the current check, so it either reaches number parsing and throws or slips through as a real quantity. I want it treated like empty input, with the same "请输入购买数量" toast, and the valid entry afterwards still has to bring the total to ￥375.00. The test should enter ".", confirm, and pin that toast before going on to the valid "5".

For the sold-out case the test already empties the cart and checks error_data_layout. The new step adds P11 again, opens the cart tab, taps iv_delete on the "售罄商品" row and confirms. The test then waits for the empty layout to show and checks that "巨峰葡萄" is gone. The delete path for unavailable items probably does not refresh or empty the list correctly, and the handler needs a look. The pay and product-page tests that change with this are separate concerns.